Several activities still carry casts that do nothing, such as a value that is already a String being cast to String, or an int color being cast to int. They add noise and trigger lint warnings. The code should read cleanly, with no redundant casts and no change in behaviour.

In this activity, two spots cast to String where the value is probably already a String. One is the Weibo token's uid, read from mAccessToken.getUid() once the session is valid and saved as accountWeiboId. The other is the banner image URL, taken from imageUrls at selectedPhoto before it is re-encoded as UTF-8. Because these are compile-time types, dropping the casts leaves the bytecode and runtime behaviour the same. That holds only if getUid() returns String and imageUrls is declared with a String element type, so I need to confirm both declarations. With a raw list, removing the cast would not compile.

The same cleanup runs through other activities: String casts on getStringExtra results and onComplete responses, and int casts on Color.WHITE and on the ARGB literal passed to setTextColor. There is nothing behavioural to test. A successful build, plus a quick look at sharing and the tag highlighting, is enough.